In the repair-booking reimbursement controller, any logged-in user can edit or delete a reimbursement booking by passing its id, even when it belongs to someone else. Only the person who made a booking should be able to change or remove it. Anyone else should get an error code, and the booking and its attached files should be left as they were. The file-handling helpers also need fixing. Image saving hides its failures. The file-streaming and download endpoints leave input streams open, and sometimes leave temporary files behind, when copying fails partway through.

Today `editYyBx` sets `audit_status` to 1 and calls `updateIgnoreNull` on whatever `jf_bxyy` arrives, then processes the uploaded and deleted files. `delYyBx` looks up the `sys_file` records whose `reid` matches the id, deletes them from FTP and goes on to remove the booking. Neither method compares the booking's owner with the caller. The record already stores `booking_person_id`, and `ShiroUtil.getUserId()` gives me the current user, so the check is cheap. At the top of each `try`, I fetch the stored booking with `jfBxyyService.fetch` and return `Result.error()` if the owner differs. For delete, I add the "删除失败！" message. I read the owner from the stored row, not from the submitted object, because the submitted object's field can't be trusted. The check has to run before any file work, so that a rejected delete leaves the FTP files and `sys_file` rows alone.

If the id doesn't exist, `fetch` probably returns null and the `getBooking_person_id` call throws. That happens inside the existing `try`, so it probably ends up in the method's catch path. I should still confirm that path returns an error result rather than success.

`savePic` catches `IOException` and `Exception`, prints them, and carries on. The caller then believes the picture was saved. Its `finally` also calls `os.close()` unconditionally, and `os` can still be null if opening the output failed, which would throw a NullPointerException from inside `finally`. I'd rather declare `throws IOException` and let failures reach the caller. In the `finally`, I close the input stream and close `os` only when it is non-null. Because the signature changes, every caller of `savePic` needs a look to make sure it compiles and reports the failure properly.

The three streaming methods share one pattern. Each opens a `FileInputStream`, copies it to the response output, and closes everything only after the loop finishes. If the copy throws, for example because the client disconnects, the input stream is never closed. In the variant that serves a temporary file at `newUrl`, that file is never deleted either. I'm wrapping the copy in `try` with the input close in `finally`. For the temporary-file variant, I also delete the file in `finally`, after the stream is closed, since on some platforms an open file can't be deleted. The flush and close of the response stream stay inside the `try`. In the download method, the existing outer catch still handles errors; the inner `try/finally` only guarantees that `fis` is released. Try-with-resources would also work, but `try/finally` keeps the surrounding code and comments as they are.

Related changes go with this. The audit controller's `data` and `bxSh` get a permission requirement, and `bxSh` checks that the claimed identity matches the caller's role. Another controller sets a 500 status when it catches an exception, instead of failing silently.

The tests should pin down the ownership rule from the outside. After the owner's edit succeeds, I log in as a different user, `a06`. For that user, both `editYyBx` and `delYyBx` should return code 1, and the booking should still have its two files. Then I log back in as the owner and confirm that deletion succeeds and empties the file list. On the audit side, the tests check that an identity-1 audit by a user without the matching role is rejected. They also check that `a06` is redirected from both audit endpoints.